The main application class is named Milebex_2, and its subclass is ElviVik_2. The trailing "_2" suffix is unclear and makes every caller awkward to read. Rename these classes to plain Milebex and ElviVik throughout the codebase so references are consistent and easier to maintain. Behaviour must not change.

Across the project, many callers reach the application class through the name Milebex_2. They use it for static lookups: getApplicationName, getApplicationVersion, getBuildNumber, isLiteVersion, SAVE_FORMAT_VERSION and getServiceInterface. It also serves as a logger or preferences key through Milebex_2.class, and the launcher constructs it directly. In LargeDatafileGenerator, the creator string written after the 34868 tag is built from those three Milebex_2 getters, HOBOware's modifier and the platform name. The rename has to reach all of these places at once, along with ElviVik_2, which extends it.

I'm doing a straight rename rather than adding an alias or a forwarding subclass. A shim would keep the confusing name alive. The package Milebex already exists, so the new class Milebex.Milebex shares that name. The launcher's fully qualified new Milebex.Milebex_2(args) would become ambiguous, so I'll simplify it and check that its import resolves to the class.

One edge case deserves a check. Preferences.userNodeForPackage keys only on the package, so that stays the same. The Logger category, though, is derived from the class name and will probably change.

A test should check that the generated creator string text is unchanged.